Order helpers in the domain layer are exposed as getter-style functions such as getLatestCustomerCommunicationMessage() and getActionTitle(). They take no arguments and only read state, so Kotlin callers want them as properties. The UI code should read them that way, with the same behaviour as today.

OrderErrorUIState.getNewCustomerCommunicationMessage now calls order?.getLatestCustomerCommunicationMessage(). It compares the message's isoTime with lastDismissedCustomerCommunication and returns the message only when they differ. The helper is an argument-free extension on OrderDTO, so in Kotlin it reads more naturally as an extension property. That is probably why the domain side is moving to latestCustomerCommunicationMessage, and why the order error's action title is moving to actionTitle. Once the old functions go away, every caller has to switch to the new names. Here that means the import and the one call site.

Behaviour must stay exactly the same. The safe call on a null order still yields null, and the isoTime comparison is left alone. OrderErrorFragment also uses both helpers, once on viewModel.order and once on state.order, and its action title reads from viewModel.orderError; all of these need the same rename. Other modules that import the old names still need a check. A test should confirm two things: that a dismissed isoTime still hides the message, and that a null order or a missing message still gives null.